The Eye of Cthulhu treasure bag builds every reward stack by casting each registered item to IItemProvider before handing it to the ItemStack constructor. The same pattern runs through neighbouring items, which use needless casts to SoundEvent, EntityType and float, plus an empty argument array on chat messages. These casts add noise, pull in imports that are otherwise unused, and hide the real types the registries return. I'd like this code cleaned up so it reads plainly. What players get from the bag and the rest of its behaviour should not change.

In the treasure bag's use handler, six stacks are built: palladium, orichalcum, adamantite, crimson essence, crystal seeds and the shattered magic mirror. Each one wraps the item pulled from its ItemInit registry object in an explicit (IItemProvider) cast. The counts come from rand.nextInt calls, such as adamantite at nextInt(6) + 5 and essence at nextInt(17) + 16. Seeds and the mirror are fixed at 1. The cast is the only reason the IItemProvider import exists in this file.

The registry objects probably already yield an Item, and Item is an IItemProvider, so the cast does nothing at runtime. I'd rather drop it than keep it "for clarity", because it suggests a conversion that isn't happening. It would also quietly turn a real type mismatch into a runtime failure if a registry entry were ever changed. With the cast gone, the compiler checks the type for me. Once no casts remain, the IItemProvider import becomes dead, so it goes too. The stack counts, the random ranges and the calls that drop the stacks into the world all stay the same.

Other items get the same treatment in this pass. That means the SoundEvent casts on play-sound calls, the EntityType cast when spawning the boss, float casts on heal amounts, and empty Object arrays passed to TranslationTextComponent. Their now-unused imports get removed as well. I'll also rename the oddly named local getCurrentMaxHealth in LifeCrystal to something that reads as a value. The main check is that everything still compiles. If a registry's generic type isn't what I expect, the compiler will flag it. A quick in-game open of the bag should still hand out the same ores, essence and seeds, and still give the mirror only when the coin flip succeeds.